The community filter code uses several overlapping model classes for the same thing: loader, query, members loader and presenters each pass around CommunityFilters, CommunityFilter or FilterState. This makes the filter flow hard to follow and keeps the types out of step with one another. The community members loader should read its filter, including the industry lookup, from the single shared filter selection type, so the whole feature agrees on one model.

Right now CommunityMembersLoaderImpl reads args.getFilter() once before looping over the members from communityApi.getCommunities. It gets back a CommunityFilters, and for each member it resolves the industry name with member.getIndustryName(filter.getIndustryFilters()). CommunityMembersQuery is moving its filter field, constructor argument, getter and setter to FilterSelection. Its getFilter still falls back to an empty instance when nothing is set. So this loader has to follow: it takes the new type for the local variable and passes the category group as the industry source.

I keep the single read before the loop and the existing comment about getFilter never returning null. That fallback carries over as new FilterSelection(). I could have added a compatibility adapter back to CommunityFilters. But that would keep the parallel model alive, which is the thing I'm removing.

I still need to confirm that getIndustryName accepts whatever getCategoryGroup returns. I also need to check that the category group really holds the industry entries that FiltersLoaderImpl fills in.

A test should pin two things. With no filter set, industry names resolve against an empty selection without failing. With a populated selection, the same industry names come back as they did before.